The moment filter screen lets users pick a distance range, whom to browse (male, female or all) and whom they are interested in. When they tap "Done", though, the screen closes and posts a filter event that carries no data. Whatever listens for it cannot tell what was chosen, so the filter has no effect on the moments list. The event should carry the chosen minimum and maximum distance, the browsing choice and the interest choice, so that the feed can actually filter. The screen should also move onto the newer base activity that other screens use.

Right now `MomentFilterActivity` extends `BaseActivity`. In `initView` it sets the toolbar title and adds a "Done" button. It sets the range bar to 0..100 and updates the min and max labels in `onRangeChanged`. `onDoneClick` finishes and posts `new MomentFilterEvent()` with no arguments. The class comment even admits that the chosen values are not sent. The values the user picks only live in the widgets, so nothing downstream can use them.

I'll keep two fields, `minDistance` and `maxDistance`. They default to 0 and 100 to match the range the bar starts on, where the full range is selected. `onRangeChanged` will update them, truncating the floats to int the same way the labels already do. I considered reading the RangeSeekBar's current values at Done time. Tracking them in the listener, which already exists and already casts, is simpler and keeps the label and the sent value consistent. The radio groups I can read directly at Done time with `isChecked()`. For browsing, male maps to `BrowsingInEnum.DADDY`, female to `BABY`, and anything else to `ALL`. For interest, male maps to `InterestedInEnum.Men`, female to `Women`, and anything else to `All`. Falling through to "all" means that if no button is checked, we send the broadest filter rather than crashing.

Moving to `BaseActivity2` changes the hooks. The setup moves into `initData`, and the toolbar calls become `setTitle` and `setRightButton`. I need to confirm that `BaseActivity2` really offers those names and calls `initData` after the views are bound, or the `@BindView` fields would be null. `MomentFilterEvent` needs a constructor taking `(int, int, BrowsingInEnum, InterestedInEnum)`, plus getters. Every subscriber probably needs to read the new fields and pass them to the moments request. Any other place that builds the event with no arguments will need updating too.

One edge case is the upper end. A max of 100 is shown as "100km+", and I send 100. Subscribers may need to treat that as "no upper limit", which is worth checking against what the backend expects. A test should check the default case: tapping Done untouched sends 0, 100, ALL and All. It should also check that selecting female/male radios and moving the thumbs to, say, 37.8 sends 37 and the matching enums.